The Builder for EventAutoModeProfileChanged has only a constructor. Callers cannot set, clear or read the auto-mode profile through it. That leaves them no way to build or inspect this event, for example in tests or when filling a ListenEventsResponse. It should expose the profile the way other message builders do.

EventAutoModeProfileChanged is a GeneratedMessageLite whose Builder only calls super(DEFAULT_INSTANCE). The message instance probably already has clearAutoModeProfile, setAutoModeProfile, setAutoModeProfileValue and the matching getters. The Builder calls them (instance.clearAutoModeProfile() and so on), so I'm relying on that, and it is worth checking. Until the Builder forwards them, nobody can fill in the single profile field. I'll follow the standard lite pattern. Each mutator calls copyOnWrite() and then delegates to instance, returning this for chaining. Each getter reads straight from instance. SetAutoModeProfileResponse and SetAutoModeProfileRequest get the same treatment, and so does the ListenEventsResponse builder, which gains mergeAutoModeProfile taking this event type.

The int-value setter matters for enum values the code doesn't recognise. It should store the raw number without needing an AutoModeProfile constant. A test should build the event, set the profile, build again and read it back. It should also check that clear returns the default. Finally it should check that a built message stays unchanged when the builder is modified afterwards, which is what copyOnWrite is for.